The ad code and its tests refer to the ads SDK only through short, unclear names such as d.b.b.b.a.w.a and callback methods a, b and c. That makes the code hard to read and maintain. Every place should use the SDK's documented interstitial API, and behaviour should stay the same.

The chapter search test in BooksTest filters to "bella" and keeps a reference to chapters.interstitialAd, typed as d.b.b.b.a.w.a. It then clicks the first row and asserts that the field is null. Next it fires ad.callback.b(new d.b.b.b.a.a()) to simulate the ad failing to show, and expects the Belladonna viewer to open all the same. MainActivity and RepItemsAdCallback are moving to InterstitialAd, FullScreenContentCallback and AdError. Their onAdFailedToShowFullScreenContent falls through to onAdDismissedFullScreenContent, so this test has to use the same names or it stops compiling. I am not keeping a thin alias over the old names; that would only hide the real API again.

The test's logic should stay exactly as it is. It should still pin down that showing the ad clears the field, and that a failure to show still opens the chapter with the right title and sections. ReverseMMTest, MainActivityTest and RepertoryTest get the same edit. I still need to check two things elsewhere: that whatever InterstitialAd the tests run against still exposes a `callback` field, and that AdError can be built with no arguments. Both are probably in the test support code.